The names used around the answer row and the letter tiles hide what they mean. The board's per-position "state" is really the index of the tile sitting there, or -1 when the position is empty. A tile's "finished" flag really means the tile is locked in place. "Bonus" means the tile is in a slot. Names such as reset2, beginSlide and startTrack say nothing about what the call does, and the board's "shake" timer drives a blink. I want every name to describe its actual meaning so the hint and answer logic can be read and tested without guesswork. Behaviour must stay exactly the same.

In GameScreen, answerChecker.getState(i) and setState(i, j) read and write which tile index occupies answer position i, with -1 marking an empty position. The WordBoard class comment already states this: a letter or state of -1 means empty. The reveal hint finds a tile whose letter matches, moves it into a position and calls setFinished(true) on it. It also calls answerChecker.setLocked(i, true). When a tile is finished, LetterTile draws it from highlightFrames. So "finished" is the tile's half of a lock that the board already calls locked. Action key 12 gets the same flag while no answer position holds a tile.

I am treating this as a vocabulary problem, not a logic one. I want one word for each concept. Board positions hold cells, so getState and setState become getCell and setCell, and the backing array becomes cells. A tile's finished flag becomes locked, with setLocked and isLocked, and highlightFrames becomes lockedFrames. That way, "answerChecker.isLocked(j)" and "cells[j].isLocked()" visibly describe the same idea from two sides. isBonus is used in showSolved and the matching exit path to decide whether a tile is anchored to widgets[0]. The tile's arrival handler says the tile "counts as being in a slot" once the move ends, so isInSlot fits. Among the opaque verbs, startTrack pops the tile to 1.25 and then moves and shrinks it to 0.6, so it becomes popToSlot. beginSlide runs per position on a win, and I am renaming it to startPulse. reset2, called in resetBoard, becomes dismiss. Inside LetterTile, the private handlers trackAnchor, playHit, playMiss and followAnchorMove become names that say what they wait for or follow. In WordBoard, shakeTime becomes blinkTime, because it only steps an on/off flash in 0.4 s units.

One alternative is to keep the old names and add comments, or to add the new names as thin wrappers over the old ones. Comments already exist in places, and they still leave call sites such as "getState(j) != i" reading wrongly. Wrappers would leave two vocabularies in the code, and the tests would keep using whichever is nearer to hand. A clean rename across GameScreen, LetterTile, WordBoard and the tests is simpler. Any remaining callers still need a search, because other files probably use these methods too.

The main risk is the new overlap between the two setLocked methods. In the hint path, answerChecker.setLocked(i, true) and cells[j].setLocked(true) now sit next to each other on different objects, and I have to keep the receivers straight when editing. The tile's reset path clears its lock flag along with the scale and pressed state, and that has to stay. Action key 12 also uses the tile lock flag purely for its frames. Its condition stays the same: it is locked only while every position's cell is -1, and it returns early on the first occupied position. I am also rewording the comments that mention "finished" or "unfinished".

All of this is mechanical, but it touches public methods used by WordBoardTest and GameRulesTest, so those call sites have to follow. Any other screen or helper that calls these LetterTile or WordBoard methods needs a look as well.

The tests should keep their current assertions and simply use the new names. After clearAll, a locked slot keeps letter 'o' and cell 7, and firstEmptySlot returns 0. clearSlot on a locked slot leaves it alone. The reveal hint leaves position 0 locked with a locked tile carrying the word's first letter, and sends the wrong tile home to mode 1. A later hint leaves position 1 with cell -1. Passing those unchanged is the evidence I need that the rename changed no behaviour.